The upload-image adapter loads photo thumbnails through an `imageloader.ImageLoader` wrapper, while other screens use Glide or other loader wrappers. Image loading should go through Glide everywhere. Thumbnails must look and behave exactly as they do now.

Right now `UploadImgAdapter` binds each photo slot with `ImageLoader.with(context).load(bean.uri).apply(ImageOptions.defaultOptions()).into(holder.ivPhoto)`, using the `imageloader.ImageLoader` import. The sibling photo adapters and the registry and module base classes reference the same wrapper, and a few other places use an `image.ImageLoader` or calls with unclear short names. Keeping several entry points for one library makes the code harder to follow, so I want every call site on Glide directly.

The chain's shape (with, load, apply, into) matches Glide's API, so the smallest change is to swap the import and the receiver. Everything else stays the same: the `position < photoList.size()` guard, the default options and the target view. I still need to check that `ImageOptions.defaultOptions()` returns something Glide's `apply` accepts. A test should confirm the photo slots still show their thumbnails and that the slot past the list still gets no load call.